The list adapters carry local names that say nothing about what they hold. In InterCityScheduleAdapter.getView the row view sits in a variable called convertView2, which is easy to confuse with the convertView parameter it starts from, and other adapters have the same kind of name: convertView2 again, i, o, b, temp, busOrder. Please give these locals descriptive names so readers can follow which view is inflated, bound and returned, and which item is being bound. Nothing should change in behaviour, layout or recycling.

Right now getView in InterCityScheduleAdapter copies the convertView parameter into a local named convertView2. When the parameter is null it inflates item_intercitybus_item into that local, looks up the TextViews, sets the strike-through flag on the market price paint, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Later it calls Utils.disableEnableViews on the same local, cast to ViewGroup, whenever holder.enabled changes, and finally returns it. The name convertView2 hides the fact that this is the row being built and returned, and it sits right next to convertView, so I can easily mix up the two when reading the branches.

I plan to rename the local to itemView everywhere in the method. Reworking the method so it reassigns convertView directly would also work, but reassigning a parameter makes the null check harder to follow. Keeping a distinct, well-named local keeps the method's shape and stays a pure rename. The null check still tests convertView, not the local, and I leave it that way. The cast to ViewGroup for disableEnableViews stays as well. bindActivityHints still has to run after holder.enabled is set, and I leave that order alone.

The same cleanup belongs in the sibling adapters. In OrderPassengerAdapter convertView2 becomes itemView. In InterCityOrderAdapter the index i becomes position and the order o becomes order. In FusionOrderAdapter getItem and getItemId take position, and busOrder becomes order, since it is a CombineOrder rather than strictly a bus order. In CarpoolScheduleAdapter b becomes bottomPadding and temp becomes dateSchedules. I have to check that no new name shadows a field or another local in scope, for example that order or position is not already declared where I introduce it. Each method compiling cleanly confirms only that no local is declared twice in the same scope; a local that shadows a field still compiles.

Since this is a pure rename, there is no new behaviour to test. Existing adapter tests, if any, should still pass unchanged. A useful check is that getView still returns the same view instance when a convertView is passed in, and a freshly inflated one carrying the holder tag when it is null. Calling getView twice with a recycled row should still only toggle the enabled state when it actually changes.